The home screen code does not compile against the libraries the project depends on. Several calls use short, unclear method names that the public APIs of Picasso, AlertDialog.Builder and the Umeng MobclickAgent do not provide. These appear in the floating banner image loading, the announcement dialog and the side-menu analytics events. The home activity, and the related home and chapter screens, should build against the real library APIs and behave as intended: a fallback icon when the banner fails to load, a working dialog, and recorded menu events.

In HomeActivity_, the floating banner loads banner.path through Picasso and chains a call named b with R.mipmap.ic_launcher before into(v). The announcement dialog calls builderNo.b(noviceview) and then builderNo.b() to get a Dialog. The menu handler reports each click through MobclickAgent.a(this, ...), next to HiidoUtil.reportEvent. None of these names exist on Picasso's RequestCreator, AlertDialog.Builder or MobclickAgent, so the class will not compile. From the arguments and results I can infer the intent. A drawable passed mid-chain to b in Picasso is the error placeholder. Builder.b taking a View is setView. Builder.b with no arguments returning a Dialog is create(). MobclickAgent.a with a context and an event id is onEvent.

I could keep these names working with wrapper or helper methods. That would only hide calls to methods the libraries lack. Mapping each call straight to the documented API is the only change that builds and stays readable. The resource ids, the event strings ("Course_management", "Activate", "set"), the cancelable settings and the HiidoUtil calls stay exactly as they are, so analytics and UI behaviour do not change. One detail needs care: error() shows the launcher icon only on failure. It is not a placeholder during loading. I assume that is the intended meaning, because the sibling screens use the same chain.

The same kind of calls appear elsewhere and need the same treatment. HomeActivityForUnion and HomeFragment have EventBus register, unregister and post calls plus Picasso and MobclickAgent. ChapterExerciseActivityV2 uses getSupportFragmentManager, setArguments, getArguments and onDestroyView, and the renamed onDestroyView must still call super. Any other file using such names needs a look too. A compile across the module is the main check. Beyond that, a test should show the fallback icon on a failed banner load, a non-cancelable announcement dialog, and each menu click recording its event id.